When the traverse-widgets screen is restored after an activity recreation, or after moving between widgets, the widget shown can be of the wrong type. The tracked identifier can also be stale. Some edits are not recorded as changes. Restored screens should show the right widget, and every real value change should mark the form as modified.

On restore, `currentPosition` is recomputed from `widgetPosition` through `findWidgetIndex`. `showWidgetFragment` is then called with `currentWidgetType`, which may still hold whatever the field had before the saved instance was read. When `getSavedInstance()` is non-null, I will take the type from `getPageItems().get(currentPosition).getType()` so that the fragment matches the item at that index. I keep this limited to the restore path so that a normal start-up is unchanged. One thing to check: `getPageItems()` may not contain `currentPosition` if the page list shrank, because `get` throws on a bad index. Likewise, when a fragment is shown, `widgetPosition` already follows the new `baseWidget`, but `widgetIdentifier` does not. I will set it next to `widgetPosition` before the commit, so saved state and the close result agree.

In the value-change check, one inner branch never sets `isValueChanged` or `formObjectChanged`. The outer else branch already compares `value` with `baseWidget.getValue()`. I will mirror that comparison in a new else and set `formObjectChanged` when they differ. Tests should cover rotation while on a widget of a different type than the first one, the identifier after navigating, and that editing a value on that inner path marks the form as changed.